The external account details screen no longer matches the shared UI helpers it depends on. Its list rows are still set up through an older extension-style call with a tooltip parameter. Its verification-required alert still uses the old property for hiding the close button and the old way of wiring up message links. The screen should build against the current helper and alert-builder APIs. Its behaviour should stay exactly as before: the same rows, the nickname tooltip still tappable, an alert with no close button, and tappable links in the alert message.

Right now handleAccountDetailListItems fills each row by calling buildListItem as an extension on the binding view. The nickname row passes onTooltipClick. Other move-money fragments are moving to the shared form, buildListItem(view, data, onClickListener = ...). The transaction settings fragment also drops its onClick name for onClickListener. So I'll switch the six rows here to that form and pass ::onAccountNicknameTooltipClick as onClickListener. That handler's signature probably has to match the listener's expected type. Other callers pass a lambda that receives a view, so I should check it takes the tapped view. The alert builder has changed too. PreferencesFragment now sets showCloseButton and type as properties. So isCloseable becomes showCloseButton = false. The setOnMessageTextViewInitialized call becomes an assigned messageLinkInitCallback that still calls handleAlertMessageLinks.

I'm keeping this a rename-only change instead of reworking how rows or alerts are built. Matching the sibling fragments keeps one pattern across the module. The content description, still built through toDirectionalTtsSpan, stays untouched. A test should pin down four things. All six rows render their data. Tapping the nickname row opens the tooltip. The alert shows with no close button. The message's links and phone numbers are still clickable once the view is created.